Copying a message screen state without asking for the network-error field changes it: the copy comes out flagged as a network error even when nothing went wrong. This can show a spurious network-error state. Copies should leave the flag unset unless asked to set it.

In MessageUiState's copy helper, each field takes the value from the existing state when its mask bit is set, and otherwise a supplied argument. isNetworkError has no argument here. When bit 256 is clear it falls back to a hard-coded true, so any copy that takes that branch marks the new state as a network error. The sibling states InboxUiState and PlansUiState have the same pattern with their own bits, so I fix all three together. The fallback becomes false, the normal "no error" value. hasLoadedOnce also has no argument and is forced to true when its bit is clear. The comment explains that, and I leave it as it is.

I am not adding an isNetworkError parameter. That would change the copy signature and every caller, and probably the other unshown callers too, so it still needs a look. A test should build a state, copy it so the isNetworkError bit is clear, and check that the flag is false. It should also check that with the bit set the existing value carries over.